The test suite has two copies of the code that makes a backend call as another user. TripWallTest carries its own static HTTP helper that takes a session token. The screen driver has a similar helper that logs in fresh on every call. Other tests reach into TripWallTest to borrow its helper. I want one shared way to make these calls, with or without an existing session, so the tests stop duplicating request-building and error checking.

Right now TripWallTest has a static call(app, token, endpoint, kv). It builds a JSON body with _ApiToken and _UserToken, posts it through HttpURLConnection to app.backend.baseUrl() plus the endpoint, parses the answer, and asserts there is no "errors" key. Its token-caching wrapper feeds it a cached login per account. ScreenDriver already does the same work in call(Account, endpoint, fields) with HttpClient, but it always calls backend.login(who) and so opens a new session each time. AddTravelHoodTest calls TripWallTest.call with app.backend.login(app.me) just to reach the token variant. So there are two implementations that can drift, plus a cross-test dependency.

My plan is to move the token variant into ScreenDriver as call(String token, endpoint, fields). The Account overload will delegate to it after logging in. TripWallTest's wrapper keeps its token cache, because some calls probably depend on staying in one session, and returns app.call with the cached token. I'm keeping the endpoint in the failure message, as the old static helper had it, so a failing assertion still names the call. After that, TripWallTest no longer needs the HttpURLConnection, URL, OutputStream, StandardCharsets or JsonParser imports. The callers in AddTravelHoodTest and NotificationsProfileTest switch to app.call, and NotificationsProfileTest's unused JsonObject import goes. The existing tests already cover this path: they should pass as before, and a backend error should still fail with the endpoint in the message.